The ScreenObject field that SpriteManager uses to order sprites for drawing is named initialValue. That name says nothing about its role as the sort key for paint order, so the layering code is hard to follow. The entry methods have a similar problem: their parameter names index, width and height suggest list position and size, when they actually carry an x/y offset and a code. The names should say what the values mean, with no change in behaviour.

Today the constructor copies params[0] into initialValue. SpriteManager.addSprite selection-sorts the list by that value, and drawRange paints in list order, so lower values land underneath. The field is really a draw order, and I'll rename it drawOrder. The only uses I know of are the comparison in addSprite and the comments in drawRange and addSprite, which I'll update together. A search across the project for any other reader of the public field is still worth doing before I finish.

For the entry methods, addEntry and setEntryPosition take index and width and store them in Cell.index and Cell.width. The caller intends these as an x and y offset, and the value going into Cell.height is a code, as setEntryCode's name already says. I'll rename the parameters to offsetX, offsetY and code. I'm leaving the Cell fields as they are for now, because renaming them would touch paint and update and every other reader. Renaming parameters is local and can't change behaviour. The public field rename can, if some caller is missed, but the compiler will catch that.

No logic changes. The existing behaviour is still worth pinning down in a test: sprites added with differing params[0] come back from the manager in ascending order, and equal values keep the earliest one first.